The episode viewer's data models are being reworked. The viewer's response now exposes the webtoon and the sponsorship link through accessor methods. The episode's pick flag is now named `pick`. The footer item's sponsor link is now consistently called `sponsorshipLink`. The viewer adapter and footer holder still use the old names, so they no longer build. They should work against the reworked models, with footer, sponsor button and pick behaviour unchanged.

When the viewer data arrives, the adapter builds a footer section from `data.webtoon?.run { ... }`. It creates an `EpisodeViewerFooterItem` from the webtoon, the episode, `data.favorite` and `data.sponsorshipLink`, with a trailing null. If the webtoon is null, the section holds a single null, which `getLayoutId` renders with the header layout. This happens in both footer-building paths. On a pick result, the adapter finds the item at the position. For both `EpisodeViewerFooterItem` and `ChallengeEpisodeViewerFooterItem` it sets `episode.isPick`, increments `pick_count` when the request picked, and notifies the change. After the model rework, the webtoon and sponsorship link are probably no longer plain properties but methods, `getWebtoon()` and `getSponsorshipLink()`. The episode's flag is now `pick`, so the old references break.

I update the call sites rather than adding compatibility properties to the models. Aliases would keep two names alive for the same data, and the footer holder already switches from `sponsorLink` to `sponsorshipLink`. The null-webtoon fallback must stay exactly as it is: `getWebtoon()?.run` still yields null, so the single-null footer and its header-layout rendering are preserved. `favorite` keeps its property access, which I still need to check against the new model. `pick_count` keeps its name too. A test should show that the footer still gets the sponsorship link, that a null webtoon gives one null entry, and that a pick sets `pick` and raises `pick_count` only when picking.